The character select screen no longer compiles. The screen base class it extends, the object filter it implements, the store slot class and the input handler have all had their methods renamed, and this screen still uses the old names for its overrides and calls. The screen needs to fit the renamed API again and keep its current behaviour. That behaviour covers skin buttons, scroll-versus-tap handling, back and video-view handling, and guarded disposal. Until this is done the project does not build, and the store's character selection cannot be reached.

Right now CharacterSelectScreen overrides lifecycle, drawing and input hooks under the old names: paint, activate, deactivate, pointerPressed, pointerReleased, pointerDragged, deallocate and onBackPressed. It implements the filter through shouldAdd and shouldRemove, and resets its slots through resetButtons. Inside, it calls the old helpers layoutButtons, updateButtons and touchButtons. It also calls reset() on each StoreSlot, and deallocate() on both the input handler and super. Since those names have changed across the hierarchy, each @Override on these methods points at a method that no longer exists, and the helper calls do not resolve.

The fix is to rename every override and call site to the new names, and to change nothing else. Here is the mapping: draw, onEnter, onLeave, touchDown, touchUp, touchDragged and dispose for the hooks. For the filter it is accepts and rejects. For the back action and the slot refresh it is activateItems and refreshItems. For the helpers it is layoutItems, applyBounds and scroll. Each slot now gets refreshLabels(). I could instead keep the old methods and add thin forwarding methods under the new names. I prefer a clean rename, because an old-named method that the base class never calls would sit there unused. Leaving the @Override annotations in place means the compiler checks that each method really reaches the base or the interface.

The empty initialize() is a small special case. It does nothing, so I drop its @Override rather than tie this class to whether the base still declares that hook under that name. Another screen extending the same base declares initialize() with @Override, so the base probably still has it. Either way, an empty method is harmless, and this is worth a look when the base class is settled.

Behaviour has to stay exactly as it is. The -999 pointerId sentinel still controls whether the buttons update themselves with the 0.1F factor, and whether drags scroll the list. A tap on ViewStore.backButton during touchUp still routes into the back handler. That handler is now activateItems, and it must still only set ViewStore.isExiting while in video view. onLeave still clears GameMain.isVideoView, and onEnter still rebuilds the buttons. rejects keeps its side effect of calling ViewStore.setState(null), and still returns false; accepts still returns false. The disposing guard in dispose has to wrap the renamed super.dispose() and inputHandler.dispose() calls in the same way, so that a call made while disposal is already running returns early. refreshItems keeps its null check on characterButtons, because that array is null before the first activation and after disposal. The doc comments still talk about "deallocate" and "activate", and I should update them so they match the new names.

Other parts need checking too. The input handler's dispose method and StoreSlot.refreshLabels have to exist with those names. The helpers must keep their argument order: layoutItems takes the array, applyBounds takes the array and the factor, and scroll takes x, y and the array. I have to make sure the base class actually calls draw, onEnter, onLeave and the touch methods on this screen. Otherwise the screen would compile but stay blank or ignore input, and other screens' overrides may use different names that still need checking.

A test should show that each hook is reached through the base class. Entering the screen builds four character buttons, including the "MUMMY SKIN" label. Leaving it resets video view. A touch-up on the back button runs the back path, and in video view it only flags exit. Calling dispose twice in a row is safe. Calling refreshItems before the screen is entered or after disposal does not throw.